The chat message adapter, like several other adapters and buttons in the app, leans on a string helper class with one-letter method names (a, b, d) and calls view-holder methods named j() and g(). Nobody can tell at a glance what a row check or a click handler is actually doing, which makes these bindings hard to review and risky to touch. I want these call sites to use well-known, clearly named string utilities and the standard RecyclerView holder methods, with each check keeping exactly the behaviour it has today.

In this adapter, onBindViewHolder reads column 3 of the cursor and builds a ContactRecord unless that column matches "INFO". It then switches on holder.j(), whose branch numbers the comment ties to getItemViewType. getItemViewType returns 4 when g_2.b says column 3 matches "INFO", 2 when g_2.a says column 4 equals currentUserId, and 0 otherwise. The avatar is drawn when g_2.d(user.getUserId()) holds, and the click listener repositions the cursor with MessageViewHolder.this.g(). Those names hide intent, so I map each one to its meaning. a is probably a null-safe equals, b probably a case-insensitive equals, and d probably "not blank", which matches the comment about a user having a userId. j() is the holder's view type and g() its adapter position. The sibling files move to the same names, so I use StringUtils from commons-lang3 and the RecyclerView methods, not a home-made wrapper.

I keep the two INFO checks as they are now. The bind path uses case-sensitive equals and the view-type path uses equalsIgnoreCase. Unifying them would change behaviour, so that is out of scope for a readability pass. Still, the mismatch needs a look afterwards. A row such as "info" would be typed 4 while bind still builds a ContactRecord for it, and any INFO row depends on how the INFO branch copes with a null record. Null cursor strings stay handled, because the StringUtils equals variants accept nulls.

Other things to sort out: the commons-lang3 dependency has to be on the build path, and every file that imports g_2 needs the same mapping. A test should pin down that "INFO" rows give 4, rows from currentUserId give 2, and all other rows give 0, including null sender or type columns. It should also check that blank and null userIds clear the avatar rather than drawing it. A click after the cursor has moved should still read the clicked row.